The MediaLive ListClusters serde file can parse a response body and throw typed errors, but nothing ties these together for the HTTP operation pipeline. Nothing checks the response status, sends failures to the error path, or builds a response from the body on success. We want a complete ListClusters response deserializer, matching what the other MediaLive operations are getting.

Right now the file has the error path, throwListClustersError, and deserializeListClustersOperationBody, which fills a ListClustersResponse.Builder by walking the JSON fields and skipping unknown ones. The operation still needs an HttpDeserializer to hand the pipeline, and that piece does not exist yet. I'll add a NonStreaming implementation, because ListClusters returns an ordinary buffered body. Its method takes the context, the call and a nullable payload. If call.response.status.isSuccess() is false, it delegates to throwListClustersError, which never returns. Otherwise it makes a builder and parses the body only when the payload is non-null. Then it runs correctErrors and builds. That needs imports of isSuccess and HttpDeserializer.

I'm following the same shape being added for DescribeCluster, DeleteNode and the others, so all the operations stay consistent. The operation wiring probably needs to reference the new class, and that still needs a check. A test should pin down three cases. A non-2xx status must throw the mapped exception. A null payload on success must return a built response with no parse attempted. A normal body must populate the fields.